The drill item binding identifies its viewModel and onClickItem variables by bare integers (18 and 11) in setVariable and in the notifyPropertyChanged calls. Those numbers only mean something while the app's variable id table stays the same. If the table is renumbered, binding silently breaks. The binding should keep working however the ids are assigned.

Right now DrillItemBindingImpl.setVariable compares variableId against 18 to call setViewModel with a Content and against 11 to call setOnClickItem. Any other id returns false. The two setters call notifyPropertyChanged with those same numbers after setting their dirty flags. Nothing ties 18 and 11 to viewModel and onClickItem except convention. If a new variable name shifts the generated ordering, setVariable would route values to the wrong setter or drop them. Observers would also be notified under the wrong id. The cast would then fail or the item would simply not bind, with no compile error to warn anyone.

The fix is to import com.mellavel.renmaogoujl.BR and use BR.viewModel and BR.onClickItem in both places, so the compiler enforces the mapping. I'm not adding my own local constants, because that would just move the magic numbers somewhere else. The same pattern appears in the other binding impls (order, mine, member, fragments, toolbar), so they should get the same treatment. The comment about ids 18 and 11 becomes stale and probably wants rewording. A test should check that setVariable with BR.viewModel sets the Content, that BR.onClickItem sets the listener, and that an unknown id returns false.